The message compose activity's class name is misspelled "MsgComopseActivity". Every listener, watcher and runnable that points back to it carries the typo. The class should be spelled correctly, as MsgComposeActivity, everywhere it is used. That makes the code easier to search and stops the wrong name from spreading further.

The helper classes around the compose screen each hold a final `parent` field typed as MsgComopseActivity and take it in their constructors. RecipientsButtonListener, SendClickListener, LoadMessagesRunnable, SmsCounterWatcher, MessageMenuListener and the others are among them. Several also call static members through that name, such as `log`, `sendMessage`, `resendMessage`, `RESULT_EXPAND_RECIPIENT` and `copyMessage`. Renaming the activity class means every one of these type references and static calls has to move to MsgComposeActivity together. Otherwise the package stops compiling.

I could leave the class alone and add a correctly named alias or subclass, but that keeps both spellings alive. A straight rename is cleaner. Nothing outside Java source should be left pointing at the old name. The manifest's activity entry and any intents that target the class by name probably need updating too, and I still need to check them. There is no runtime behaviour to pin down in a test beyond a successful build and the compose screen still launching from the manifest.